Several item-click handlers on BaseQuickAdapter-based lists wrap their lambdas in an explicit BaseQuickAdapter.OnItemClickListener cast. The cast is noise, and it ties each call site to that exact type name. The listeners should stay as plain lambdas, with click behaviour exactly as it is now.

In PostureTestAdapter, the inner PostureTestItemAdapter's click listener is a lambda cast to BaseQuickAdapter.OnItemClickListener. The lambda just forwards helper, adapter, its own adapter parameter and the clicked view and position to onItemClick. setOnItemClickListener takes that listener type, so the compiler can probably infer the target type itself and the cast adds nothing. The same pattern appears in TaskStatisticsActivity, CommonBottomSheetDialogFragment and SwitchCampusView. I drop the cast everywhere instead of rewriting these as anonymous classes or method references, because a bare lambda is the smallest edit and leaves each body untouched.

Where the cast was the only use of the BaseQuickAdapter import, the import goes too. TaskStatisticsActivity and SwitchCampusView lose theirs. PostureTestAdapter extends BaseQuickAdapter, so its import stays. Inference only works if setOnItemClickListener has a single overload taking a functional interface, and that still needs a look. The lambda parameter named PostureTestItemAdapter shadows the class name, which is confusing but compiles. A build plus a tap on each list is enough to confirm clicks still reach their handlers.